Two navigation methods on DeviceActions are misleadingly named. `removeDevice` only opens a client's details page, and `unpairDevice` only opens an extender's detail page. Neither removes or unpairs anything, so readers and callers are misled. They should be renamed after what they actually do.

In DeviceActionsImpl, `removeDevice(deviceId)` navigates to DeviceDetailsDestination and `unpairDevice(deviceId)` navigates to NetworkExtenderDetailDestination. Both are plain navigation, and both are reached from a tap on a list row: NetworkDevicesViewModel calls the first when a device is tapped, and MelsaFenViewModel calls the second when an access point is tapped. The names suggest destructive actions. That is risky in a screen that really does offer remove and restart actions, because someone could wire a real removal to the wrong call or skip reusing these for navigation. I'm choosing `openDeviceDetails` and `openExtenderDetail`, which match the existing `openDevice` and `openFamilyMember` naming rather than inventing a new verb.

This is a pure rename with no change in behaviour. Each destination and its `toEvent()` call stay exactly as they are. So the abstract declarations in DeviceActions, both view models, and the job tests that call `DeviceActionsImpl()` directly all need updating, along with the KDoc in the extender and device details tests that names the old route. The existing tests should still open DeviceDetailsFragment and the extender page through the new names. I'll search for any other implementers or fakes of DeviceActions that still override the old names.